The search results gallery is out of step with the rest of the app. It still calls the older SearchApi accessors for the default brand/source and for the search type, and it uses the old name for its saved-source field. It should read the current brand and the application type the same way other screens now do, so that it builds and behaves consistently with them.

Right now the gallery takes its source from searchResults and, if that is null, asks SearchApi.getDefaultSource(). SearchApi keeps the brand in its static callback, which is replaced only when a reply carries brinfo. For that value it now has one documented accessor, getAppConfig, plus several aliases described as "same as getAppConfig". I'll use getAppConfig rather than getBranding, getCurrentTheme or the others, because the others are defined by reference to it. BaseResultsActivity already reads session.getApplicationType(), and SearchApi sets applicationType to "FOR_SALE" on reset. So the refine handler should use getApplicationType and setApplicationType in place of getSearchType and setSearchType. The field savedSource becomes savedConfig. Its declaration and any other references in this class still need a look so they stay consistent.

The callback can be null before any login reply, so getAppConfig may return null. The existing null check on source before reading getBackgroundColor still covers that case. A test should pin two things. When requestCode is 101 and the result is RESULT_OK, a SHOWCASE application type, in any letter case, becomes FOR_SALE, and other codes or results leave it alone. When searchResults is null, the gallery falls back to the SearchApi brand config.